Saving a recording on the recorder screen is unreliable. Default names use a 12-hour clock, so a recording made in the afternoon gets the same name as one from that morning. The name typed in the rename dialog is often ignored, because the wrong file is renamed and the upload falls back to the original name. Leaving the screen mid-recording also pops the keyboard up and leaves the recorder running. I want names to follow the 24-hour clock. I want the upload to use the confirmed name. Closing the screen should hide the keyboard and stop an unsaved recording without uploading it.

Right now `initData` and `newDatas` build `fileName` with the pattern "yyyyMMddhhmmss". The `hh` field is the 12-hour hour, so 14:05:09 and 02:05:09 produce the same suffix. The existing comment even points this out, and the same name is reused across pauses until a save succeeds. Switching both places to `HH` fixes the collision. Both places need it, or the name chosen after a successful save would still collide.

The rename flow is tangled. One branch of the click handler calls `ReameVideo(fileName)`. The dialog's confirm button writes the user's input into `fileName` and then calls `stopRecord`. When the stop produces a `FileNameEvent`, `onNetworkEvent` calls `getWavReNameFiles(fileName, title_tv_title.getText())`. By that point `fileName` already holds the dialog's new name, not the name the file was recorded under. So the rename source is probably wrong, the rename fails, and the upload falls back to the event's name. The only record of the file's actual name at that moment is the name carried by the event.

I want the source and target to mean what they say. The source becomes `fileNameEvent.getName()`, the file that was really written. The target becomes `fileName`, the name confirmed in the dialog. On success I upload the path for `fileName`; on failure I still upload the event's name, as now. To keep the dialog in step with what the user sees, `ReameVideo` should be seeded from the title text rather than `fileName`. I could have kept renaming to the title text, but the dialog's input is the explicit confirmation, and the title may not match it. That makes `fileName` the better target. I should check that `ReameVideo` really only prefills and shows the dialog, as its use suggests.

In `onDestroy`, `KeyboardUtils.showKeyboard` is clearly a slip; it should be `hideKeyboard`. I also clear `handler` with `removeCallbacksAndMessages(null)` so no posted runnable touches views after destruction.

Then there is a recorder left in STATUS_START or STATUS_PAUSE. I stop it, but only after `EventBus.getDefault().unregister(this)`. That way the stop event does not reach `onNetworkEvent` and nothing is uploaded for a recording the user never saved. The ordering is the point, so the comment states it. The comment on the dialog's confirm button claiming it is the only `stopRecord` call also has to be updated. What happens to the leftover file on disk is a separate question I am not settling here.

A test should pin down several things. A recording started at 14:xx has "14" in its hour digits. Confirming the dialog with a new name uploads the path for that name when the rename succeeds. If the rename fails, the event's name is uploaded instead. Destroying the activity while recording or paused stops the recorder and triggers no `getAddFile`. Destroying it leaves the keyboard hidden.